LibraryTest fails at setup whenever another test run on the same machine still holds port 8080, which is the app's fixed host. The fake newsstand server can't bind there, so the whole suite errors out. Setup should wait for the port instead of failing.

Right now signIn in LibraryTest calls NewsstandServer.start(8080) once. If the port is taken, that throws, probably a java.net.BindException, and every test in the class fails before it starts. Moving to a random port is not an option. The app is pointed at 127.0.0.1:8080, so the server has to sit at that exact address. Overlapping runs on one machine, or a previous run whose socket hasn't been freed yet, are the likely cause.

I'll put the start in a small helper. It catches only BindException, sleeps 100 ms and tries again, up to 600 times, which is roughly a minute. Then it makes one last plain call so the real exception surfaces if the port is still held. Any other failure is not retried and shows up right away. The @After teardown stays as it is. A test should start the server while something else holds 8080, free the port after a short delay, and check that setup then succeeds.